When a batch revoke request is validated, infrastructure failures are silently ignored. If the access catalog lookup fails for an assignment, that assignment is dropped as though it were not a service access. If the account lookup for a service fails with a communication error, that service is skipped. Either way, the revoke can pass validation without the checks it should have had. A failed lookup should instead make validation fail with a clear error, so a request is never approved because a backend was unreachable. A requestee that is simply not found should still count as having no accounts.

Right now lookupAccessCatalog catches AccessCatalogDAOException and returns null. getAccountsByServiceAccess treats a null item the same as a non-service entity type, and drops it with continue. Further on, the per-service loop in validate catches ModelCommunicationException and also continues. So two kinds of transient backend failure both turn into "nothing to check", and the validator returns whatever vError holds. That can be a clean result. The real cause is that "lookup failed" and "nothing there" are folded into one outcome.

I plan to convert both failures into a ValidationException. StandardExceptionParameters pulls the message id and tokens from the original exception, and I pass the original exception along as the cause so the underlying error is kept. I considered collecting these as entries in vError instead. Throwing is the better fit, because validate already lets an unchecked NumberFormatException leave for a bad access id, and a failed lookup means validation could not run at all. It is not a finding about the request. To make this compile, lookupAccessCatalog and getAccountsByServiceAccess both need to declare throws ValidationException. Validate presumably already declares it through IAccessValidator, but I still need to confirm that. The comment on lookupAccessCatalog and the inline note about dropped assignments must be updated so they no longer say a failed lookup returns null.

Some behaviour stays the same. ObjectNotFoundException still continues, because a missing requestee genuinely has no accounts. A null item returned by a successful DAO call is still skipped. Tests should check four things: a DAO exception during the catalog lookup makes validate throw ValidationException with the original as the cause; a ModelCommunicationException does the same; ObjectNotFoundException still lets validation finish; and non-DELETE operations or a missing requestee still skip validation entirely.